In the drama preloader, the methods that handle one drama's play-list cache call their drama id parameter `str`. These are `invalidateCache`, `getCachedPlayList` and the private local-cache helpers. The name says nothing about what the value is. That makes the methods and their log lines harder to read, and it is easy to mix the id up with other strings. Please give that parameter a name that says it is the drama id, and use it consistently across those methods. The cache, persistence, expiry and logging behaviour must stay exactly as it is now.

Today `invalidateCache`, `clearLocalCache`, `loadLocalCache` and `getCachedPlayList` each take a single `String str`. In every case it is the drama id. It keys `playListCache`, `loadedFromDisk` and `fetchingDramaIds`, it is appended to the "DramaPlayListCache_" preference key in the "drama_preload_cache" store, and it is concatenated into every log message after "dramaId: ". The log text and the javadoc already call it dramaId, so the parameter name is the only place where the meaning gets lost.

The fix is a plain rename of the parameter to `dramaId` in those four methods, with every use inside their bodies updated. I'm renaming rather than adding a wrapper type or reworking the methods. The problem is purely about readability, and any structural change would put at risk the subtle behaviour the comments describe. One such behaviour is that `loadedFromDisk.putIfAbsent` sets the mark before reading, so a failed, empty or expired read is not retried until `invalidateCache` clears the mark. Another is that `invalidateCache` drops the in-flight mark from `fetchingDramaIds`.

Behaviour must not change. The preference store name and the key prefix stay literally the same, so entries already written by `writeLocalCache` are still found and cleared. Callers pass arguments by position, so nothing outside these methods needs editing. I should still check whether other methods in the class, such as `fetchPlayList` or `writeLocalCache`, also use `str` for the drama id. If they do, they would read better renamed too. They are out of scope here unless I touch them deliberately.

The edge cases are the ones a careless rename could break. One is shadowing: if a field or local named `dramaId` already existed in any of these scopes, the rename would silently change which value is used. I need to confirm that no local or field of that name exists inside the touched methods. Another is partial renames inside long concatenations, where one stray `str` left behind would fail to compile. That case is actually harmless, because the compiler would catch it.

Inside `loadLocalCache`, the valid-cache branch builds `new PlayListCache(dramaId, playList, createTimeMs)` and puts it under the same key. The expiry check against 8 * 60 * 60 * 1000 ms, the clear-on-expiry path and the clear-on-parse-failure path all keep their logic and differ only in the variable name. `getCachedPlayList` keeps its sequence: check memory freshness, load from disk at most once, then check again.

Existing tests should pass unchanged, since the change does not affect behaviour. If coverage is thin, I'd want tests for the following. Invalidating an id removes it from memory and disk, and allows a new disk load. A fresh stored list is returned by `getCachedPlayList` on first access. An expired stored list is cleared and yields null. A second `getCachedPlayList` call after a failed load does not read disk again.